In the shop suit dialog, two display choices depend on a debug check: whether the sale label shrinks to 8sp and whether the suit name is hidden. That check should follow the debug mode the app keeps for the current user, the same switch other debug-only behaviour reads, so turning debug mode on or off changes these two views the same way. The dialog also needs to keep compiling now that the image loader's request type has a new name, so the title and preview images still load.

Today the dialog reads DebugUtils.isDebug() in two places. In the sale branch, when that call returns false, tvSale gets a text size of 8sp; otherwise the size from the layout stays. After the ClothBuy guide node is tried, the same call decides whether nameTv is set to GONE (visibility 8). What DebugUtils.isDebug() actually checks is worth a look. It is probably a build-level flag and not the per-user switch, which would explain why these views ignore the debug mode a user turns on at runtime.

The fix is to ask UserInfoManager.INSTANCE.isDebugModeOn() in both places and keep the negation and the branches exactly as they are. When debug mode is off, the label still shrinks and the name still hides. When it is on, the layout defaults remain. I will also update the two comments so they describe the debug mode rather than the old call. Once nothing in the file uses DebugUtils, its import goes and UserInfoManager is imported in its place. I thought about wrapping the check in a local helper or caching it in a field. Reading the singleton at the point of use is simpler, and it picks up the current state every time the dialog binds.

The second part is mechanical. ImageLoader.with(getContext()) now returns ImageRequests. Elsewhere RequestManager is the network client, built with a context and used through requestWithCallback, so the two names no longer overlap. The two locals that load titleImage and previewImage change their declared type. The load(...).into(...) chain is untouched. I will leave the local names requestManager and requestManager2 alone to keep the change small, even though they now describe the wrong type. The RequestManager import is replaced with ImageRequests.

For edge cases, the title image is still requested only when getTitleImage() is non-empty, and the null checks on goods stay as they are. If UserInfoManager has not loaded a user yet, what isDebugModeOn() returns needs checking. It most likely reports off, which gives the shrunk label and hidden name. Other callers of DebugUtils.isDebug() elsewhere in the project may need the same switch, but I am not changing them here.

A test should open the dialog with debug mode off and on. With it off, tvSale should be 8sp in the sale branch and nameTv should be GONE. With it on, tvSale should keep the layout's size and nameTv should keep the visibility the layout gives it. Toggling the mode between two openings should flip both results without a rebuild. The title and preview images should still load through the renamed type.